When a date filter or condition runs "up to" a given day, DateTimeUtil has no way to give the file time at which that day ends. Comparisons against the existing conversion cut the day short. Callers need the end-of-day boundary, meaning the start of the following day, so that "until this date" covers the whole day.

DateTimeUtil today turns a Java millisecond time into a file time as it stands, through getFileTime. For an inclusive "until" date that is too early: a date picked as a day comes in as that day's start, or as some moment within it. Comparing against it leaves out everything later that day. I want a companion next to the existing system-time conversion that returns the exclusive upper bound instead. It will use a default Calendar, clear the hour, minute, second and millisecond, and add one day before passing the result to getFileTime. Callers can then test with "less than". Adding a day through Calendar instead of 86,400,000 ms keeps DST days correct. The default time zone matches how the day was probably chosen. Month-end and year-end roll over naturally.

A test should cover three inputs. The first is any time within a day, which should give the next midnight's file time. The second is exactly midnight, which should also move forward a full day. The third is a DST transition date. The callers in the filter and automation code still need a look to switch them to this bound.